The bottle swing animation hard-codes its phase timings: the wind-up ends at tick 4, the strike point is sampled at tick 29, and the recovery begins at tick 31. The break logic in BottleBreakRules already defines the lead, impact and recover moments for the same action. If those rules are retuned, the arm keeps moving on the old schedule and the visible hit stops lining up with when the bottle actually breaks. The animation should take these moments from the break rules, so that the swing, the contact and the recovery always match the gameplay timing.

Right now `pose` blends from the idle pose into the first raw keyframe over the first 4 ticks. It then winds up until `swingStart` at 11 and plays the swing until 31. After that it blends back to idle over 8 ticks. `frame` fades out the contact correction starting at 31 too. It builds the strike reference point from `pose(29.0)`, which is where the bottle end is expected at impact. The toss release is computed as 4 plus 2 times `tossScale`, and the first grip branch runs up to tick 4. These literals are the same moments BottleBreakRules exposes as LEAD, IMPACT and RECOVER. Nothing ties the two together, so changing the rules quietly desyncs the animation.

I plan to replace each of those literals with the matching BottleBreakRules constant. That means LEAD for every 4.0 used as the end of the lead-in, RECOVER for every 31.0, and IMPACT for the 29.0 strike sample. I am not adding animation-side copies of the values or deriving them from `swingStart`. The point is to have one source of truth that the break logic already owns. I am leaving `swingStart` at 11, the 23-tick contact ramp, the 12/6 swing split and the 8-tick blend durations alone. Those describe the shape of the motion, not the gameplay moments, and this change is limited to the three phase boundaries.

Once the wind-up uses LEAD, its denominator is `swingStart - LEAD`. If LEAD ever reached 11 that would divide by zero, and RECOVER has to stay above `swingStart` for the swing branch to exist. The current rule values need a look to confirm that ordering holds. The toss release now depends on LEAD as well, so `catchStart` should still fall after `release`. A test should check three things. Pose at LEAD should equal `raw(0, 0.0)`. Pose should be continuous across RECOVER. With a contact point, `frame` at IMPACT should put the bottle tip on or near the contact.